GDT ads are configured for the bookshelf slot, but the advert manager does not handle that type. No GDT ad is requested or shown there. Separately, installing an advertised APK after its download should use the context the caller supplied, not the manager's stored one.

In the preload switch, each bookshelf advert type builds its own advert object and calls sendGetAdvertRequest with mContext, advertInfo and preAdvertLoadCallback. The bookshelf GDT type has no case, so probably nothing is requested for it. I'll add a case beside ADVERT_TYPE_BOOKSHELF_LOCALNEW. It creates a GdtAdvert, keeps it in its own field mGDTAdvert rather than mShelfAdvert, and sends the same request with the same callback. I still need to check that the constant, the field and GdtAdvert's constructor exist with these signatures. The LOCALNEW case must still end in a break so it doesn't fall into the new branch.

In the APK download path, the download-success callback installs with mContext even though the method is handed a context. mContext is probably unset or stale when the download starts from elsewhere. Passing the caller's context fixes that. Tests should check that the GDT type triggers exactly one GdtAdvert request, that LOCALNEW does not fall through, and that installation uses the supplied context.